The channel state's grid settings are reached through accessors with misleading names. getOrder returns the row count, getWidth returns the column count, and getValues returns the lead order. This makes the waveform renderer easy to misread, and the renderer has code that depends on how many rows, columns and lead-order entries it loops over. The renderer should read rows, columns and lead order through accessors whose names say what they return, with no change in behaviour.

The renderer gets its grid dimensions and lead order from state.getSettings(). It calls getOrder() for rows, getWidth() for columns and getValues() for the user-defined lead order. The names don't match the meaning. "order" reads like the lead order, but it is really the row count. That matters in the grid loop, which reads order[leadPos] for every cell and so depends on rows times columns. I'm switching the renderer to state.getGridLayout() with getRows(), getColumns() and getLeadOrder(). This covers the label pass, the grid drawing and the paired/derived lead pass. I'm keeping the plain renaming approach instead of wrapping the old getters, so that only one vocabulary is left.

The sibling image builder needs the same change. That includes its identity-order fallback, which checks getLeadOrder() for null and then calls setLeadOrder. The overlay uses getGrid() with getRows/getColumns/getOrder, so I should check whether getGrid and getGridLayout point at the same object. I also need to confirm that getGridLayout returns the same object as getSettings. If it doesn't, the identity order written back on the merge path won't show up here. A test should pin down that the rows, columns and lead order read from the new accessors equal the old ones. It should also cover that a null lead order still falls back to the identity order.